The store-type screen builds its request URLs with MyApplication.getUser_2().getToken(), while the project is consolidating on a single, clearly named accessor for the logged-in user. These calls need to use the standard logged-in-user accessor so token handling stays consistent across screens.

In StoreTypeActivity there are two calls that put the session token into the path. getAllSort requests collectionAllType, and the save-type call sends a GET to shop/saveShopInfo with the shopType params. Both read the token through MyApplication.getUser_2(). That name is unclear, and the same pattern repeats across many other screens: store address, change name, merchants list, store info, wallet, points list and others. I'm moving every call site to MyApplication.getLoginUser().getToken(). I'm not adding a local helper or caching the token in this activity, because the other screens are being changed in the same plain way and the one shared accessor should stay the single source.

The URLs, params and handlers stay exactly as they are. Only the place the token comes from changes. I still need to check that getLoginUser() returns the same user object with a valid token after login. If it can be null before login, these screens would fail just as before. I also need to search the whole project for any getUser_2 callers that are left over. A test should check that both requests carry the logged-in user's token in the path.